The daily spending bar chart builds its own color list inline from individual brand colors, including a surface color, so its palette is defined locally and can drift from other charts. The chart's series colors should come from one shared palette that every chart uses consistently.

Right now AmountColorBar puts together amountColors by hand. It lists BrandPrimary, BrandSecondary, BrandTertiary, SurfaceCard and BrandAccent, then passes that list to DailySpendingChart inside a SectionCard. Having SurfaceCard in a series palette is questionable, since it is the card background color and a bar drawn in it will probably be hard to see. More broadly, keeping the palette local means any other chart has to copy this list and keep it in sync by hand. I'll use a single ChartColors list from the theme package and drop the four Brand* imports. I'll keep SurfaceCard imported because it is probably still used elsewhere in this file.

ChartColors needs to be defined in the theme alongside the other tokens. DailySpendingChart expects a list type, so ChartColors has to match it. I still need to check how the chart handles more series than there are colors, whether it cycles through them or indexes out of bounds, because the palette length may differ from five. A test should confirm that AmountColorBar passes ChartColors straight through and that every entry in the palette stands out clearly against the card surface.